Storing a lesson session so it can be restored later pulls in things that should not be part of a stored value. The speech recognizer manager holds the recognition session, listener, Android context, main-thread handler, player manager, Rx subscriptions, recognition parameters and merged results. All of that is live runtime state, and today it gets carried along when the lesson is stored. The same problem applies to the property-change callbacks of observable models. A stored lesson should hold only its real data. A restored lesson, including one opened from a part and so without a schedule task, should not fail on the missing pieces.

Every field of SpeechRecognizerManager is plain instance state. That covers the RecognitionSession, the RecognitionListener and the Context, the main-looper Handler, the RecognitionResultCache, the stop runnable and callback, the DefaultPlayerManager, the Disposable and rx.Subscription, the expected phrases, silence and duration limits, noise levels, language and key phrase, the PlayResourceInfo cues, the running flags, mCapTime, mMerged, mFinalResults and mSources. Whatever mechanism stores a lesson treats all of them as data, so it walks into Android objects and lambdas. Those make no sense outside the running process and probably cannot be written at all.

I am marking every field transient instead of picking out only the ones that cannot be stored. The parameters and results belong to one running recognition. Restoring them half-way would give a manager whose flags say mRunning while no SpeechRecognizer exists. A full restore drops the manager anyway, and a fresh one gets built with a new session, listener and context. Writing a custom serializer or turning the fields into a separate runtime holder is also possible, but it would mean reshaping the class. The transient keyword says the same thing without touching behaviour. The final fields keep their initialisers for normal construction. I will note in a comment that none of this state is kept with a stored lesson.

The same reasoning applies to the callback list in ObservableModel. Listeners are live, as in the data-binding base observable, so that field becomes transient too. On the restore side, a lesson opened from a part has no schedule task. ShellState and LessonSaveController both read getTask().state directly, so each gets a null check first. In ShellState, a stopped grammar, words or write manager without a task then does not mark the state stopped. In LessonSaveController, a first section without a task does not finish the course. Other places that read getTask() after a restore probably need the same look. I also need to check what a restored object looks like: if restore skips constructors, transient finals such as mHandler or callbacks come back null. The callers must not reuse a restored manager, or that list needs lazy recreation.

A test should store and restore a lesson that holds a SpeechRecognizerManager and an ObservableModel. It should confirm that the stored form carries none of these fields and that restore does not fail. It should also drive ShellState and the save path with a null task and confirm that neither throws nor marks anything stopped.